In the branch voucher push, the travel allowance line gets its type from whatever the last invoice in the loop happened to produce. If the last invoice is not a travel or home-leave charge, the allowance is posted with a null type. If the reimbursement has no invoices, it is posted with an empty string. Both cases break the allowance mapping. The allowance should take the type of the last travel or home-leave invoice, and fall back to the travel type "0" when there is none. Each invoice's own account mapping must stay as it is.

Today `type` starts as "" and is overwritten with `determineType(chargesDetail)` on every pass of the invoice loop. That same value is used for the invoice's account mapping lookup and, after the loop, handed to `processTravelAllowance` when the allowance amount is non-zero. So the allowance inherits whatever the final invoice produced. That is null when its subject matches neither name `determineType` checks, and "" when the loop never runs. The cause is one variable doing two jobs: per-invoice classification and a running "travel kind" for the allowance.

I'll split them. Each pass computes a local `invoiceType` and uses it for `getAccountMapping`, so per-invoice lookups get exactly what they get today, null included. The outer `type` starts at "0" and is overwritten only when `invoiceType` is non-null. The allowance then sees the last travel or home-leave type, or travel by default. I considered adding a null guard inside `processTravelAllowance`. That would still leave a type chosen by an unrelated last invoice, and it would not cover the no-invoice case. I also considered keeping the first type found instead of the last. But "last" matches the current intent and the sibling handlers.

The same pattern exists in `JCVoucherPushHanle`, where `value` gets the identical fix, and in `RkVoucherPushHandle`. There, the null-skip is applied but the default stays "", so that handler's no-invoice behaviour probably still needs a look separately. Tests should pin down three things for the allowance type: a reimbursement whose last invoice is non-travel still uses the earlier travel or home-leave type; one with no invoices uses "0"; and per-invoice account codes are unchanged.